When the car sends a CLOSE for a proxied channel, the local client attached to that channel is not disconnected. It stays open even though the car has ended the channel. A car-side close should close the client's socket, just as the car's DATA already reaches that client.

On CLOSE, the worker currently looks up the client with mChannels.getChannel(packet.mDestPort). The comment there assumes the destination port names the client and the source port names the slot to free. In the car's packets for a channel, though, the source port carries the client's slot port, for example 10 for the first client, and the destination is the car's service port, for example 4004. DATA is routed by that slot port. CLOSE therefore probably looks up 4004, finds no channel, and leaves the client socket open. The fix is to look the channel up by packet.mSrcPort and to rewrite the comment so it says CLOSE identifies the client the same way DATA does. I keep the null check, so a CLOSE for an unknown or already-closed slot stays a no-op. I still need to check that slot cleanup is consistent after this lookup.

A worker test should pin this down end to end. A local socket client connects, and the car side sees OPEN from slot 10 to port 4004. The client's data reaches the car as DATA, and the car's DATA reaches the client. Finally a CLOSE with source 10 and destination 4004 must make the client's read return end of stream (-1).